The test fixture that opens the video maker dialog only gets as far as the live preview. Tests for the maker's Spectrum button cannot choose a visualizer style through the real picker without repeating a lot of setup. The fixture's public handle on the maker is also named `maker`, which reads badly in tests that already call the fixture itself `maker`. The fixture should offer a simple way to pick a spectrum style by its number, the way a user would, and should give back the picker's cell for that style so tests can check it.

Right now the fixture starts MainActivity and opens DialogPrepare. It clicks "Next step" and keeps the DialogVideoMaker fragment in a field called `maker`, plus its dialog. Then it idles until the preview's VisualizerView has a painter list. The new tests name their fixture variable `maker` and then need the fragment's child fragment manager, for example to check that the picker has closed. `maker.maker` would be confusing, so I am renaming the field to `fragment`. Any other tests that read `maker.maker` will need a look and an update.

For choosing a style I want to go through the real UI, not set CliplizerVariable.spectrumPosition directly. The point of the picker tests is that a click on a cell sets the style and closes the picker. So the helper clicks ib_spectrum and idles. It then finds "DialogSpectrumPicker" in the fragment's child fragment manager, casts it to DialogFragment and takes its dialog. I cast to the plain DialogFragment type so the fixture does not depend on the picker class's package.

Finding a cell is the awkward part. The cells live somewhere under layout_visualizer, possibly on a second page. I walk the view tree recursively and match a VisualizerView whose content description equals the style number as a string. Going through the content description avoids relying on view ids for 40-odd cells. Numbers run 1 to 41, so the description is the user-facing number, not the zero-based position. The picker test expects cell "33" to set position 32.

A cell may not have painters yet, so I idle up to 300 times until getPainterList is non-null before clicking, just as the constructor waits for the preview. If no cell matches, the walk returns null and the caller fails with an NPE. That is acceptable inside a test. After the click I idle again and return the cell, so a test can check what the cell draws and then check that the preview draws the same style.